Three student and teacher flows have no regression tests, and each involves state left over from an earlier step. First, after an appeal is submitted from the appeals list and that list is gone, a server list opened later should still show its own records. Second, when a dorm-check save is cancelled and the ticks are changed before confirming, only the ticks on screen should be stored. Third, a note typed for one class and then cancelled must not show up on the next class's note. I want tests that pin all three down so stale state cannot come back unnoticed.

All three scenarios depend on state that lives longer than the screen that created it. StudentNormalServerListActivity keeps static fields, isRefresh, now_statusId and now_note, which a detail screen seems to use to send its result back to "the" list. The dorm submit screen keeps indicator selections across a save dialog. The teacher check screen keeps a note dialog whose text could end up on whichever row opens it next. None of this is tested yet. I'm only adding tests to the existing test class. No production code changes.

For the server list, I open the appeals list from home with "检查申诉" and wait for one row. I click it and build the started StudentNormalDetailActivity from the next started intent. I enter an opinion, submit, confirm with "确定", and wait until the detail is finishing. Then I open a fresh list through "申诉审核" and require its adapter to reach two items. The important point is that this list is a different instance from the one the appeal came from, so it has to load its own data and not depend on a stale reference. The static fields would leak into other tests, so I save them first, set isRefresh to false, and restore all three in a finally block. Restoring them there is the cleanest option without changing how the activity stores this state.

For the dorm check, I go from DormRoomCheckActivity to DormRoomSubmitActivity and wait for the indicator grid to report three items. I then idle the main looper for 100 ms so the GridView actually lays out its children. Otherwise getChildAt would probably return null. Next I tick the first indicator, choose the good radio button, save, and pick "取消". After that I untick the first, tick the second, save again, and confirm. I assert that the first stored DormRoomDataInfo content is exactly "N100101*0*0|N100102*2*0|N100103*0*0|". The first indicator must show no trace of the cancelled attempt. Using the exact string catches stray entries as well as missing ones.

For the teacher note, I open TeacherCheckActivity through "卫生检查" and wait for two rows. I open the note on row 0, find the dialog's empty text field, type "窗台有灰", and cancel. Then I open row 1's note and confirm without typing anything. Row 1's CheckClassMark must have an empty custom comment. If the dialog or its buffer is reused, the cancelled text would land here, and this assertion catches that.

Edge cases are mostly about timing. Each async load is guarded with waitFor on the adapter count rather than a fixed sleep, apart from the one layout idle. Clicks in dialogs go through clickInDialog with the visible button text, so the tests follow what a user does.

If any of these fails once written, the fix belongs in the activity involved, not in the test. The tests should only fix the observable outcomes: the new list shows its own records, the stored content holds exactly the ticks on screen, and the next class's note is empty.